The HTTP request helpers are hard to read, and one of them is actively misleading. In `updateInfo`, the parameter names do not match what they carry. The first argument is sent as the device `imei`, yet it is called `clientOnlyId`. The third argument is sent as `client_only`, yet it is called `gameId`. Anyone calling or maintaining it can easily pass values in the wrong slots.

The success callbacks also misspell `haveResult`. `upGGData` parses a status it never uses, and `gameConfig` names the whole response data object as if it were only channel info.

The wanted outcome is names that say what each value is, with no change in behavior or in the request sent.

In `updateInfo`, the first argument is blanked to an empty string when empty and then sent as the "imei" request parameter, but the argument is named `clientOnlyId`. The third argument is sent as "client_only", but it is named `gameId`, even though "game_id" actually comes from `Constants.APP_ID`. I will rename them to `imei` and `clientOnlyId` in the same positions. The order and the empty-string fallback stay as they are, so the values sent do not change. I am deliberately keeping the signature order rather than reordering the parameters, so existing callers keep compiling and keep sending the same values. I still need to look at each call site to confirm that the arguments passed there really are an IMEI and a client-only id, since the old names may have misled whoever wrote them.

In `upGGData`, the callback reads "data" with `optString` and calls `status.equals("success")` without using the result. That is dead code, so I will drop it and leave only the super call. In `gameConfig`, the variable holding `result.optJSONObject("data")` is called `channel_info_obj`, but the real channel info is a nested "channel_info" object inside it. Renaming it to `data` removes that confusion. The `status == 200` check and the null check on that object stay the same. I will also correct `havaResult` to `haveResult` in both overrides. It is only a parameter name, so the override signature is unaffected.

I am applying the same kind of cleanup in `SystemUtil`: clearer local names and inlined temporaries. A test for `updateInfo` should pin down that the first argument lands in "imei", blank becomes "", and the third argument lands in "client_only". For `gameConfig`, a test should confirm that a status 200 response with data still reaches `channel_info` and reads the same keys.